The analytics tracker calls two single-letter methods on the FirebaseAnalytics instance, `c` and `b`. Their names are unclear and they are not the SDK's documented calls for setting user properties and logging events. That ties the tracker to names nobody can read or rely on, and it probably breaks or misbehaves against the Firebase library the project builds with. The tracker should use the standard Firebase Analytics calls. Every event and user property it sends today must keep the same name, parameters and values, so the analytics data stays continuous.

The tracker holds a FirebaseAnalytics instance. At init it sets several user properties through `c(name, value)`: the SDK level, the installer package name, and, when an extra bundle is supplied, the channel, payment, package name and icon key. Each event method builds a Bundle and hands it over through `b(bundle, eventName)`, guarded by `mInited`. This covers ad clicks and impressions, the flashlight install tap, the lock count, screen views, messages, run actions, reasons, settings and the generic map-based event. `setUserProperties` loops over a map and calls `c` for each entry.

The problem is only the calls themselves. It is unclear what `c` and `b` are on this class, and they are not the names the Firebase Analytics API documents. The documented calls are `setUserProperty(String name, String value)` and `logEvent(String name, Bundle params)`. I will map every `c` call to `setUserProperty` and every `b` call to `logEvent`, and leave the surrounding logic alone.

I considered adding a small private wrapper, so that one place talks to Firebase, but I am not doing that here. The calls are already one-liners spread across focused methods, and a wrapper adds indirection without fixing anything. The direct swap also keeps each method readable next to the Firebase docs. The one trap is argument order. `b` takes the bundle first and the name second, while `logEvent` takes the name first. Each event call has to be flipped carefully, or a Bundle ends up where a String is expected, which the compiler will at least catch.

On edge cases, the installer package name can be null, and the existing comment says it is passed on as is. I keep that. With `setUserProperty`, a null value probably clears the property rather than setting it, which matches the intent of passing it on unchanged. The extra-bundle defaults ("unknown_channel", "free", "", "0") stay as they are. The `mInited` guards, the `tapCount == 1` check on the flashlight event, and the "Set last" ordering of init all stay unchanged. So a throw during init still leaves the tracker inactive, and now that includes a throw from the SDK calls.

Beyond this file, I still need to search the project for any other place calling `c` or `b` on FirebaseAnalytics and convert those the same way. Otherwise the build stays tied to the old names. I also need to check that the Firebase dependency version in the build exposes `setUserProperty` and `logEvent` with these signatures.

A test should mock FirebaseAnalytics and verify the calls. At init, `setUserProperty` should receive the OS key with the SDK level string, and the extra-bundle fallbacks when keys are missing. The screen method should log "screen_view" with `screen_name` and `screen_class` set to the name plus "_C", and then the screen-name event. The lock event should carry "Lock_" followed by the tap count, for example "Lock_3" for a count of 3. The reason event should put the reason under both its custom parameter and "page_location". Finally, nothing should be logged when `mInited` is false, and the flashlight event should be logged only when the tap count is 1.